The moment list breaks in three situations. A moment whose type falls outside 1 to 6 makes the list fail to build its row, because no view holder is created for it. Tapping a row that has no bargain data crashes while the tap is being tracked, before the code ever checks whether bargain data exists. Sharing a moment whose data is incomplete, or whose type is unknown, leaves the loading indicator on screen forever. The list should tolerate unexpected or partial data without crashing or hanging, so users can keep scrolling and tapping.

Today onCreateViewHolder switches on the moment type. Any type outside 1 to 6 falls through and returns a null viewHolder, and RecyclerView fails on that. In the click handler, the tracking map reads model.contentModel.bargainModel.getMobile() unconditionally. The type-1 check a few lines below already guards against a null bargainModel, so the tracking read is the piece that dereferences it first. In the share flow, each case (1 through 6) appears to show loading before it branches, but it only proceeds when its required data is present. When that data is missing, nothing dismisses the loading. The default branch only toasts "正在开发中" and also leaves loading up.

For the unknown view types, I return a bare anonymous RecyclerView.ViewHolder that wraps an empty View from the parent's context. That renders nothing and keeps the adapter contract. Throwing, or mapping the row to an existing holder, would either crash or bind mismatched data. I also need to check that onBindViewHolder probably dispatches on holder type or casts. If it casts blindly, an anonymous holder would fail there too, so I'll confirm the bind path skips holders it doesn't recognise.

For tracking, I only put "mobile" in the map when bargainModel is non-null. DRTrack.track(5116, data) still fires, just without that key. That keeps the event count intact rather than dropping the event entirely. contentModel itself is still assumed non-null, the same as the existing type-1 guard assumes.

For loading, each case gets an else that calls ((BaseActivity) context).hideLoading(). Case 4 has a nested branch: its else attaches to the outer data check, and I should verify whether its inner path can also skip the request without hiding loading. The default branch hides loading before the toast. These calls rely on the existing cast to BaseActivity, which the success paths presumably already depend on.

Tests should cover three things. First, a model with an unknown momentType yields a non-null holder. Second, clicking a row with a null bargainModel tracks without throwing and omits "mobile". Third, for each type with missing data, and for an unknown type, hideLoading is invoked and no share navigation happens.